When a user saves a wear-part change, such as replacing cleaning brushes, and the farm answers that it did not accept it, the form still closes as though it had succeeded. The refusal is silent. The form should stay open and show an error, so the user knows the part change was not recorded.

Today the save callback in BaseActionFragment calls hideProgress() and then getOnSavedListener().onSaved() for any Boolean response, false included. The activity therefore finishes even when the farm refuses the change, for example for a device that is not on this farm. I will branch on the result. A true result calls onSaved(). A false result stays on the form and shows Dialogs.ShowError with Common_Library_UnhandledServiceError, because the service gives no message of its own. A null result is probably a transport failure already reported through the error path, so it should neither close the form nor add a second dialog.

The new test in WearPartsJobsTest opens REPLACE_CLEANING_BRUSHES_A4 for device 104, "Robot 5", which is not on this farm, and presses Save. It asserts that the latest alert shows that string and that the activity is not finishing. The existing cancel test still pins that cancelling finishes without sending "/device/changepart". The test needs assertFalse imported.